Several screens pick list values by sending a bare number as the "FLAG" extra to CommonShowListActvity, then match the same bare number as the result code. Here, education background uses 3. These literals are hard to read and drift easily. I want the screens to refer to named values so the meaning is clear and stays consistent.

EducationExperienceActivity starts CommonShowListActvity with "FLAG" set to 3 when the user taps education background. In onActivityResult it switches on resultCode and treats case 3 as the education background result, storing the returned Jobinhe in m_educationBackgroud and showing its name. The 3 carries no meaning of its own. It only works because the list activity probably echoes the flag back as the result code. If the two sides ever disagree, the screen silently stops updating.

I'll refer to a named constant on CommonShowListActvity, FLAG_EDUCATION_BACKGROUD, in both the putExtra and the case label. I'm not adding a local constant because the value belongs to the list activity's contract. That also lets PersonalInformationActivity, WorkExperienceActivity and JobIntentSionActivity use the same constants for their own flags. The constant must be a compile-time final int, or the switch won't compile, and its value must stay 3 so behaviour doesn't change. A test should check that picking an education background still fills in txt_education_background.